On the callback screen, entering a valid phone number and confirming it locks the field and clears any error, but no callback request is ever sent. Nobody gets called back. A valid number should actually be submitted as a request, and an invalid one should still only show the validation error.

Right now `requestCallback` in `CallbackScreenViewModel` runs everything inside a single `mutableState.update` lambda. It checks `PhoneNumberUtils.isGlobalPhoneNumber` and that the digit count is in 10..15. A valid number gets `NoError` and `isInputEnabled = false`, and anything else gets the `callback_phone_invalid` error. That is only a state change. I want to call `CallbackRequestService.requestCallback(phoneNumber)` for a valid number. I won't put that call inside the `update` lambda, because `update` can retry its lambda under contention, which could send the same request twice. So I'll read `state.value.phoneNumber` once, validate it, fire the request once, and then update the state separately in each branch.

In the fragment test, the IME-action path currently asserts no error and a disabled field. I'll also assert that `CallbackRequestService.requests.last()` equals the entered "+380501234567". That pins down that exactly the typed number is submitted when the field locks. The service's request log probably needs a look to make sure it keeps state between tests in a predictable way.